The voice repository is hard to read and easy to misuse. Several imports rename types on the fly. Its calls into the call store and the voice service use argument names that don't match what is passed: a participant id goes in as `userId`, a room id as `callId`, and a flag called `hadPendingUpdates` lands in `isCallParticipantMuted`. I want each call site to read in the repository's own terms (room, participant, muted, the request being sent), with every type imported under its plain name. Nothing may change in what is sent or stored.

Today `VoiceRepositoryImpl` reaches the remote and local data sources with their own parameter names. Every request body goes in as `request =`. `updateUserParticipantOnSelfHold` takes `userId = participantId`. `updateUserParticipantMuted` takes `callId = callId.value`, `isOwnerMuted = muted` and `isCallParticipantMuted = hadPendingUpdates`. The file also imports `CallCacheModel as CallCacheEntity`, plus the network package's `FromParticipantRequest` and `TransferCallRequest` by their full paths. A reader has to translate at every line. The muted call is the worst case, because the names on the two sides disagree about what each value means.

The root cause is that the data source signatures describe their own storage and transport concepts, not the repository's. I could rename those parameters at the source. But `CallLocalDataSourceImpl` and `VoiceParticipantRemoteDataSource` probably have other callers, and the request classes live in the network module, so renaming there spreads well beyond this file. I'll add thin internal extension functions in the repository package instead. They take the repository's names (`addParticipantsRequest`, `modifyParticipantRequest`, `recordRoomRequest`, `transferCallRequest`, `participantId`, `roomId`, `muted`, `hadPendingUpdates`) and forward to the member functions under the members' original names. For the imports, typealiases in the `unnamed` package give `CallCacheEntity`, `FromParticipantRequest` and `TransferCallRequest` plain names, so the `as` renames go away. The same approach is already being applied to the socket handlers' imports. `AddParticipantsRequest`, `ModifyParticipantRequest` and the other requests still come straight from the network package.

Overload resolution needs care. A member always wins over an extension with an applicable signature. Each wrapper therefore has to differ from its member in at least one parameter name, so that the repository's named-argument call can't bind to the member and falls through to the extension. Inside each wrapper, the forwarding call uses the member's names (`request =`, `userId =`, `callId =`, `isOwnerMuted =`, `isCallParticipantMuted =`). That call must resolve to the member, not back to the wrapper itself, or it would recurse. The first parameter is `parentContext` in the wrappers. The repository passes `serviceContext` positionally, so that name doesn't matter.

Behaviour must stay identical. Each wrapper maps every argument to the same member parameter the repository used before. `hadPendingUpdates` still reaches `isCallParticipantMuted`, and the room id still reaches `callId`. The self-hold path still writes `onHold` locally first, then rolls back to `!onHold` when the remote result is a `Failure`. The record action's `when` over `Paused`/`Resumed` and the transfer request's construction are untouched. Only the argument names change.

Beyond the two new files, every call site in the repository needs its argument names switched: `addParticipant`, each `modifyParticipant`, `record`, `transferCall`, both self-hold writes and the muted write. The aliased import of `CallCacheModel` and the full-path imports of `FromParticipantRequest` and `TransferCallRequest` become plain imports of the typealiases. Renames I'm not touching, such as `Participant7 as CallParticipant` and the recording action aliases, stay as they are.

A test should fix the forwarded values rather than the names. With fakes of both data sources, it should check the following. Putting a participant on hold sends a `ModifyParticipantRequest` with `onHold` set and `isMuted` null. Self-hold writes the local flag, then writes the inverse on a `Failure`. Muting passes `callId.value` as the stored call id and `muted` as the owner-muted flag. Add, record and transfer hand the same request objects to the remote source. If any wrapper resolved to itself, these tests would hang or overflow, so running them also guards against that.